The cart fragment reaches into its host tab activity using hard-coded values. It fetches the cart UI controller with the string literal "cartController", and the "go shopping" button on the cart error view switches to the home tab with a bare index 0. These values are duplicated between the fragment and the activity, so renaming the controller key or reordering the tabs would quietly break the cart badge, the cart detail bar, or the home navigation. The fragment should refer to the controller key and the home tab through the shared definitions the activity and tab configuration already own. User-visible behaviour should stay the same.

Right now `setCartAmount`, `setCartTime` and `setBottomCartView` each cast `getActivity()` to `TabMainActivity`. They then call `getUIcontroller("cartController")` and cast the result to `TabMianCartUiController` to update the count or the cart detail. The `cartErr_go` click handler calls `setCurrentTab(0)`. All of this depends on literals matching whatever the activity registers internally. If the key string drifts, the lookup probably returns null and the cast or the method call fails at runtime. If the tab order changes, index 0 may no longer be home.

I'll use `TabMainActivity.cartKey` in all three controller lookups. Keeping the key on the activity that registers the controller gives one source of truth. For the tab switch I'll use `TabMainActivityConfig.HOME_TAG`, which means importing `com.obveRia.activity.util.TabMainActivityConfig`. I'm assuming `setCurrentTab` accepts whatever type `HOME_TAG` is. I need to check that `cartKey` and `HOME_TAG` exist with the right types and values. I also need to confirm that `cartKey` is what the activity actually registers the cart controller under, so the badge keeps working. I could introduce a local constant in the fragment, but that would just move the duplication, so I'm not doing that. The comment in `setCartAmount` mentions "cartController" by name, so I'll reword it to refer to the key instead.

Nothing about null handling changes. The fragment still assumes its host is a `TabMainActivity` and that the controller is present. A test should confirm three things: after loading the cart, the badge count equals the summed quantities; the bottom cart detail updates; and tapping the error view's button lands on the home tab.